The visa booking calendar sometimes crashes or misbehaves because the Caldroid calendar fragment is built on a background thread. When the first bookable date falls in the next year, the calendar also opens on that month of the current year. The calendar should open reliably, on the first bookable date's month and year.

Inside the AsyncTask in VisaCalendarActivity, doInBackground calls initCaldroid(). That creates and attaches the Caldroid fragment and its views off the main thread, which Android does not allow for UI and fragment work. I'll make doInBackground simply return null and move the initCaldroid() call into onPostExecute, which runs on the main thread. I'll add a short note that the calendar UI and fragment must be built there. I'm keeping the AsyncTask rather than restructuring it, because that keeps the change small.

The second problem is in the arguments passed to the fragment. The month comes from visadatelist.get(0)'s DateTime when the list isn't empty, but the year always comes from Calendar.getInstance(). If today is late December and the lead time pushes the first date into January, the calendar shows January of the wrong year. I'll take the year from the same DateTime as the month and fall back to today's year and month only when the list is empty. The stale comment needs updating too. The same pattern exists in NEWVisaCalendarActivity, TicketCalendarActivity and TourismCalendarActivity, so they need the same fix. A test should start the activity and check that the month/year header shows the first bookable date's year and month. It should also check that this cell shows the price and that tapping it opens the order form with that date.